Several files import common library classes under one-letter aliases such as `a`, `b` and `f`. In this profile-parsing file, Timber is imported as `a`, so calls read `a.e(e)`, and a comment even says `a.d.c`. That makes logging and error handling hard to follow. The alias should go so the real class names show, with no change in behaviour.

In `PersonalResponse`, two blocks parse profile fields. Each catches `IllegalArgumentException` and `NullPointerException`, logs the exception through Timber and returns null. That way one bad field does not fail reading the whole profile. Timber is imported as `a`, so the calls read `a.e(e)`. The comment above the first catch says a rejected value goes to `a.d.c`, which names nothing that is clear and does not match the `e` call underneath it. Dropping the alias and importing `timber.log.Timber` directly makes each call `Timber.e(e)`. I also fix the comment to say `Timber.e`, so it describes what the catch actually does.

I am not wrapping the logging in a helper. A plain import is the smallest change and keeps the catch-and-null behaviour as it is. Other files use the same aliasing pattern, for `SerializedName`, `RxSharedPreferences` and `AdapterDelegateViewBindingViewHolder`, and they get the same treatment. Renaming an alias changes only the source, not the values passed to the annotations or the types used. Any test of the bad-field path should still see null for that field and the rest of the profile parsed.